Several drawing routines and locals in the HUD renderer have names that don't match what they draw. The team line-up screen is called a party panel. The arrow cursor helpers are named as if they drew unit sprites. The fixtures-and-scores list is called menu options. The header string and the scroll flag have vague names. Anyone reading the screen code is pointed at the wrong mental model and has to trace each call to learn what appears on screen. I want these names to say what is actually drawn. Nothing the player sees may change.

HudRenderer2 has a routine named drawPartyPanel. It walks the slots from y 38 down in 11-pixel steps and draws each slot's name. Slots 0..10 take their background from playerTeam.units and higher slots form the reserve list. On the selected row, a name wider than 55 pixels scrolls. That is a team line-up, not a party. Another routine, drawMenuOptions, draws a panel whose rows come from orderTable: two unit ids and two scores per row, under a header that depends on currentRound and isKnockoutRound. That is a list of matches. The names send a reader looking for RPG-style menus that don't exist.

The helpers in HudRenderer mislead the same way. In HudRenderer2, drawUnitSprite is called right after two small white rectangles are filled on either side of a centre x. The call sites pass a middle y and a spacing, like the formation marker in StateRenderer with 84/34 or 80/39. It draws a menu cursor, so I'll call it drawMenuCursor. drawUnitSpriteAt(61, 50, 11) follows white fills at y 32 and 61 on the same column, so it is an up/down cursor. drawStatusBar is called at the end of the battle frame paths, and I'll rename it drawPowerBar. That is probably the name that matches its body, but I need to check the body before committing to it. drawPauseMenu has a first argument that is a title text id, with -100 meaning no title background, so it becomes drawTitleBar. Its two flags become showRightKey and showLeftKey.

For locals, showName in the line-up loop reads as "draw the name at all". In fact it means the name scrolls instead of being drawn in place, so scrollName is accurate, and the later branch that decrements labelCursor reads correctly with it. The long nested conditional in the match list assigns ts, which is the round title shown by drawLabel, so roundTitle. I'm applying the same treatment nearby in HudRenderer and GameHud while I'm at it. In the swap logic, firstOpen and secondOpen actually test for goalkeeper versus outfield role, so loIsKeeper and hiIsOutfield. Its comment also needs correcting, because the swap is allowed only between two keepers or two field players.

I considered leaving the old names and adding comments, or keeping them as thin forwarding wrappers. Both keep the misleading name as the thing a reader sees at call sites, and wrappers add a second entry point that can drift. A straight rename costs nothing at runtime. These are all package-private final classes with static methods, so the compiler will flag any caller I miss.

The main risk is an incomplete rename across files. drawPartyPanel and drawPauseMenu are called from StateRenderer. drawUnitSprite is also called from GameHud, where drawIntro is likewise renamed drawVictory, and from StateRenderer's item list. A full build is the real check. I'll also grep for any reflective or string-based lookups of these names, though probably there are none. The argument order of each helper stays exactly as it is. Only the parameter names change, so no call needs reordering.

Since no logic changes, a test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. Rendering the line-up, match list, formation marker, title bars and battle HUD should produce the same frames as before, including the scrolling long name on the selected slot and the round title in knockout rounds for screen 115 and other screens.